When the phone is turned while practice questions are open, the app breaks. The system has to make the question-type tab pages again, and it cannot do that today. Turning the phone should keep working, with one question page showing and no tabs doubled.

The true/false tab, LianXiPanDuanFragment, only has a constructor that takes an SQLiteDatabase. When the activity is recreated, the fragment manager restores child fragments through a no-argument constructor. Without one, the restore probably fails and the app crashes on rotation. I am adding a public no-argument constructor that chains to the existing one. It passes the shared handle from DbManager.getIntance(App.getInstance()).getWritableDatabase(), so the restored fragment reads from the same kaoshi.db connection that the parent passes in. The fragment still never opens or closes that handle itself.

The other three tab fragments need the same constructor. LianXiFragment also has to add each tab under a tag and look the tabs up with findFragmentByTag in its setup. Otherwise the restored tabs stay on screen and fresh copies get added on top of them.

A test should rotate with two tabs open, open one tab again, and check that exactly one question page shows.